The safety page fragment loads its web content over plain http, and when the device is offline the prompt dialog that is built for the user never actually appears. The page should load over https, and the offline dialog should be visible to the user.

Right now initWebView checks NetworkUtil.isNetworkAvailable and, when the device is online, calls safe_webview.loadUrl with an "http://app-server.example/" prefix plus weburl. When there is no network, it enables JavaScript and sets ProjectDetailWebviewActivity_WebViewClient on the WebView. A dialog builder is also prepared with a button listener that calls dialog.dismiss(), but where the dialog should be created and shown there is only a blank line. So the builder is configured and then dropped, and the user never sees the message. I'll switch the scheme to https and finish the builder with builder.create(false).show(). The false argument probably controls whether the dialog can be cancelled; that still needs a check against the builder class.

The server has to answer on https for the same path, and the other WebView screens that build the same base address probably need the same scheme change, which still needs a look. Tests should check that the online path requests the https address with weburl appended. They should also check that the offline path actually displays the dialog and that the button dismisses it.